The download task class is harder to read than it should be. It uses a throwaway variable only to open a connection, a bare 206 when checking whether the server accepted a resume request, a parameter named `ur` in `probeUrl`, and a second broadcast intent called `intent1`. A maintainer wants these readability problems cleaned up so the resume logic and broadcast code are easier to follow. Download, resume and broadcast behaviour must stay exactly as it is.

This is a pure readability pass. In `doInBackground` a local `URL url2` exists only so the next statement can open the connection, so I can build the URL and open it in one expression. The resume check compares `con.getResponseCode()` to the literal 206 to decide whether to reset `startPos` to 0 and set `countFileSize` to `contentLength`. `HttpURLConnection.HTTP_PARTIAL` has the same value and makes the intent visible, so the comparison reads as "the server didn't honour the range, so start over." `probeUrl(String ur)` declares a local `url` string, which probably explains the odd parameter name. Renaming the parameter to `address` removes the near-collision without touching the local. In the broadcast section, `intent1` sits next to the earlier `intent`. Calling it `buttonIntent` matches the comment about updating the button.

None of this should change behaviour. The constant equals the literal, the inline URL construction throws the same `MalformedURLException` inside the same try, and the renames are local to their scopes. `probeUrl` is public, but renaming a parameter doesn't affect callers. I'll leave the broader structure alone, including the error handling and the unused `tempStr`, to keep the change easy to review. Existing behaviour is what a test should pin down: a 206 response keeps the resume offset, and any other code resets to a full download.